The header row binding, like the other layout bindings in the app, implements an interface and calls a view-lookup helper whose names, a_2 and b_2.a in package a5, say nothing about what they do. Anyone reading or maintaining the binding classes cannot tell what they depend on. The bindings should build against the standard AndroidX view binding interface and its child-view lookup. They should read like ordinary view binding code and behave exactly as they do today.

HeaderRowBinding implements a_2 and resolves each of its five views with b_2.a(rootView, id). The views are the image view, the row LinearLayout and three TextViews. Each result is cast to the expected type and checked for null, and the first miss breaks out of the missingId block. I can't learn from the names what a_2 or b_2.a stand for. The sibling bindings use them the same way: SummaryBinding, SummaryBinding3, RadioGroupBinding4 and DualButtonBinding. So I'm treating them as standing in for the library's ViewBinding and ViewBindings.findChildViewById, which take the same root view and id.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I'm leaving the explicit casts, the lookup order, the ResourceIds constants and the missingId structure alone, so the error path reports the same id as before. I'm not writing a wrapper that keeps the a5 names alive, because that would leave the unclear names in every binding. It is better to migrate all of them together. That includes DualButtonBinding, which uses fully qualified calls without casts and relies on the generic return type. Once no binding uses a5, the viewbinding dependency probably needs checking in the build, and the old a5 types may be removable. I still need to check for other users.

A test should inflate or bind a header row with all five ids present and assert the fields are non-null. It should also remove each id in turn and confirm bind fails naming that id, in the same order as before.